During the first download after sign-in, the download screen only moves its progress bar and never tells the user which step it is on. The screen should show a readable message for the current step, so a long first sync does not look stuck.

Today SyncManager calls refreshListener.onStatusChanged with the step's message as the status and the step's index as the value. In DownloadDataActivity, onStatusChanged passes the status straight to progressBar.animateToProgress and ignores the value. So the bar is fed a message resource id instead of a share of progress, and the step's description never reaches the screen. I mean to keep the listener's signature. SyncManager will send index * 100 / dataSets.size as the status and syncCall.message as the value. The activity will then set the text of binding.detailView from the value when it is non-null, inside the same runOnUiThread block. I'd rather reuse the existing slot than add a new callback.

The value stays nullable, so a null has to leave the text alone. The test in DownloadJobTest should start the sign-in with Screens.startSignIn. It should then check that the downloadingMessage view's text is not blank while the download screen is up, and only after that move on to MainActivity with Screens.nextOf.